The media info provider no longer builds against the code it depends on. The lyrics helpers, the database lookup, the lyrics wrapper, the text utilities, the online-match logger and the media wrapper have all moved to new names or signatures, and this class still calls the old ones. Some callers also reach the provider as `MediaInfoProvider.instance` or `getInstance()` rather than `INSTANCE`. The provider should compile against the current APIs and be reachable under those names. It should behave as it does today: the same lookups, the same lyrics updates, and the same fetch start and success events with the same values.

Today the provider reaches its collaborators through names that no longer exist. It calls the top-level `processLyricsMedia(list)`, looks up cached info with `MediaDatabase.getMediaMeta`, and reads `it.stream` off each `LyricsWrap`. For logging it uses `MediaTextUtils.getMatchableMedia`, `getNoLyricsMedia` and `getLogKey`, calls `OnlineMatchLogger.reportLyricsStart`, `reportLyricsSucceed` and `reportFetchFinished` with parameters like `currentSpNetwork`, `eventSongName` and `onlineSongList_count`, and in the copyright branch calls `mediaWrapper.setAudioUrlRef`. The only accessor it offers is the lazily built `INSTANCE` on the companion. Other files are being moved to new names at the same time, so this file has to follow them.

Most of the work is one-to-one substitution, and I want each swap to keep the existing meaning. The lyrics update becomes the `updateLyrics()` extension on the list. That applies both where the local audio items are processed and where `unpdateWaitList` is refreshed before `updateOnlineFields`. The database read becomes `getMediaInfo(media.subtitleUrl)`. The null check that falls back to `fetchMatchedMediaInfo` stays as it is. The wrapper field becomes `inputStream`, and the wrapper URL setter becomes `setDownloadUrl`, still fed `compressedEncryptedUrl96k`.

The logger calls need the most care, because the new parameter names say little about what they carry. In the start event, the network flag goes to `networkStatus`, the matchable count to `count`, and the full list size to `realCount`. In the success event, the elapsed time stays positional. The matchable count goes to `requestCount`, and matchable minus the media missing backgrounds goes to `matchCount`. The no-lyrics titles go to `arg1` and the missing-backgrounds titles to `arg2`, in the same order as before, with the full size in `realCount`. The song key comes from `MediaTextUtils.getSearchTitle`, which is public now. I still need to confirm it produces the same key `getLogKey` did, since it picks `baseName` only when that is longer than 10 characters. I also need to check that `filterOnlineLyrics` selects the same items `getNoLyricsMedia` did, and that `filterHttpMedia` matches `getMatchableMedia`. Otherwise the events change quietly.

For the accessors, I could just switch every caller to `INSTANCE`, but callers in other files already use `instance` and `getInstance()`, so adding both to the companion is cheaper. Both return `INSTANCE`, so there is still one lazily created object. A Kotlin property called `instance` would normally compile to a JVM getter named `getInstance()`, which clashes with the explicit function. I give the property getter a different JVM name (`instanceProperty`) so both can exist. Java callers probably go through the `Companion` object, since nothing here is marked `@JvmStatic`. I should check how they reach it.

Some things stay untouched: the guard on `isFetchStarted` before the final fetch event, the shared `lastFetchTime` used to measure duration, the check on `MediaInfoMatchConfig`, and the update of the `"lyrics_info"` field. The import of `processLyricsMedia` has to become `updateLyrics`. Other callers of the old lyrics and text helpers probably need the same treatment, and a project-wide build will show where.

A test should check that `instance`, `getInstance()` and `INSTANCE` are the same object. It should check that `fetchMediaInfo` still falls back to matching when the database returns null. It should also capture the logger arguments for a small list where some items lack backgrounds or lyrics. Then `matchCount`, `requestCount`, `realCount`, `arg1` and `arg2` can be compared with what the old calls sent.